ItemSource, the base class for outgoing request bodies, is written against unclear internal types: an IK "identifier", an Ik0 "region" that defaults to Q20.c, a "timestamp", and a suspend fetch that takes a Scope and a kL continuation. Subclasses cannot tell what they are meant to supply. The class should speak ktor's vocabulary directly, with content type, headers, length, and a fetch that writes to a byte channel.

ItemSource has a no-arg constructor, and its base accessors return null for getIdentifier and getTimestamp. getRegion touches Ik0.a_4 and returns Q20.c as a default. NullSource overrides all three as final methods that just throw, and SuspendSource declares an abstract fetch(Scope, kL). Read as an HTTP body, those slots are probably a content type, the headers with an empty default, and a content length. fetch is a suspend write into the output channel. I'll make that explicit with io.ktor.http.ContentType, io.ktor.http.Headers, io.ktor.utils.io.ByteWriteChannel and kotlin.coroutines.Continuation. I'll rename getIdentifier to getContentType and getTimestamp to getLength. getRegion keeps its name but returns Headers.Companion.getEmpty(), which replaces the Q20.c default and drops the Ik0 static access. I'll update the class comment to match.

This isn't only a local type rename. Every subclass that overrides these accessors, and every caller of getIdentifier or getTimestamp, needs updating. Implementers of fetch need the new parameter types. I still need to check callers that relied on the Q20.c region object. NullSource keeps its final throwing overrides, only renamed and retyped. A test should pin that the default getRegion is empty headers rather than null, that getContentType and getLength default to null, and that a SuspendSource writes its bytes to the given channel.